In the store artist screens, unrelated methods share the names onCloseRequested and onCandidatesChanged. They show and hide progress, build a thumbnail loader, retry loads, reload pickup, hide the footer, and show a reload cue. Call sites cannot be read, and it is easy to call the wrong one. I want each method renamed for what it does, with no change in behaviour.

Today the artist child fragment's base class builds its size-100 Thumbnail in a private method named onCloseRequested. Its showLoading and hideLoading forward to the parent fragment's onCloseRequested and onCandidatesChanged, which post to the handler to show or fade out the progress view. The same two names mean "load albums" and "retry" in the album fragment. They mean "retry load" and "show reload cue" in the music fragment, and "reload" and "hide footer" in the pickup fragment. The names look like listener callbacks and say nothing about what the methods do. That is why the retry switch in the parent calls onCloseRequested on one page and onCandidatesChanged on another.

This is a rename across the coordinated files, not a behaviour change. The bodies stay as they are. In this file that means createThumbnailLoader for the private helper, and showProgress and hideProgress at the two call sites. The risk is missing a caller or an interface that these names might satisfy, so I'll check whether anything overrides them or calls them by reflection. I'll also update the comments that mention the old names. A compile plus a quick check that progress still shows and hides on artist pages should cover it.